Importing a file picked through a content URI on the login screen can crash. This happens when the provider returns no rows or has no display-name column. If reading or writing fails partway while the file is copied into a temporary file, the output stream is left open. Imports should tolerate providers that give no name, and the temporary file's stream should always be released.

Today the code queries the content resolver and takes the column index of `OpenableColumns.DISPLAY_NAME`. It calls `moveToFirst()` without checking the result, then calls `cursor.getString( nameIndex )`. If the column is missing, `getColumnIndex` returns -1. If the cursor is empty, there is no current row. Either way `getString` throws instead of leaving `fileName` alone. I will read the name only when `nameIndex >= 0` and `moveToFirst()` returns true. A null display name will now give an empty string rather than null. Whatever the code after this uses for naming the temp file still needs a look, to confirm it handles both an empty string and the untouched initial value.

The copy loop has the same kind of weakness. `outputStream.close()` runs only after the loop and `flush()` succeed, so an IOException from `read` or `write` skips it. I will wrap the loop and flush in try/finally and keep the existing nested try/catch around `close()`, so a failed close still only prints its stack trace. Tests should cover a cursor with no rows, a cursor without the display-name column, and a source stream that throws mid-copy.